A media controller created from a layout, or with the fast-forward flag, does not pick up the user's settings such as display time, and can fail when it is the first one in the process. Also, pausing playback to show help leaves a pause icon where a play icon belongs.

The two constructors that take an AttributeSet or the useFastForward boolean call super and then loadPref() without ever assigning mContext. The test resets it through reflection with a null target, so mContext is probably static and survives only if an earlier controller set it. When one of these constructors makes the first controller, loadPref() and later inflation probably see a null context. That would mean a crash or default settings instead of the configured display time. I assign mContext = context before loadPref() in both, matching what the other constructor probably already does. A test should reset the field, set the display-time preference, build a controller each way, check getControllerDisplayTime() against the setting, and attach it to an anchor view.

Separately, the help branch pauses mPlayer but sets mPauseButton to ic_button_pause_normal. The player is now paused, so the button should offer play, which means ic_button_play_normal.